On the Bills tab an owner with several branches can pick the day but has no way to pick the branch. They can't narrow the list and the day's summary to one shop, or go back to seeing every branch together. Owners want a row of choices under the day: "All branches" plus one entry for each of their branches, with the current choice highlighted. Tapping an entry switches the list and summary to that branch, or to all of them. Owners with a single branch shouldn't see the row at all.

The shared components class has cards, captions, badges, the status bar and pull-to-refresh. Nothing in it lets a user choose one value from a short set. The Bills list already shows a day button, and its filter already carries a branchId where null means every branch. The list also has a model to call when the branch changes, probably a branch(...) method beside the day handling. It works out whether to label each bill with its branch from filter.branchId and the owner's branch count. What's missing is a control that sets that branch.

I'll build this in two layers. The first is a generic chip row, optionChips. It takes key/label pairs, the selected key and a callback. The selected chip is drawn in the Accent tone and the others in Neutral, using the existing toneColor and toneContainerColor helpers so it matches the badges. It follows the house defaults convention, where bit 3 leaves out the modifier. The second layer, branchPicker, reads the owner from LocalMe and builds the options from me.getBranches(), leading with "All branches". It then passes everything to the chip row. A dropdown or dialog would also work, but chips keep every branch visible in one tap, and the generic row can serve other filters later. The Bills list will call the picker only when the owner has more than one branch. It will pad the picker to line up with the day row and forward the chosen id to the model.

One edge case is that the branch filter is nullable but a chip key is a string. I'll use the empty string to mean "all": a null selection becomes "", and an empty key maps back to null before onBranch runs. That only holds if no branch id is ever empty, which is probably true but worth checking. Tapping the chip that's already selected should do nothing, so no reload fires. I need to be careful with LabelValue. The first constructor argument is the key and the second is the display text, so I compare against option.label and show option.value. The names read backwards, so a comment or a careful check is needed.

Tests should cover four cases. With a null selection, "All branches" is highlighted. Tapping a branch delivers its id. Tapping "All branches" delivers null rather than an empty string. Tapping the highlighted chip triggers no callback. The Bills screen should also show the picker only when there is more than one branch.